The hybrid quick-find widget selects its user, community and my-community panes with bare integers (0, 3 and 4), both when it checks a requested mode and when it builds its three quick-find widgets. The numbers carry no meaning on their own and can silently drift from the values the quick-find widget itself expects. I want these places to refer to the quick-find widget's own named modes, with exactly the same behaviour, so the code reads clearly and stays in step with the rest of the UI.

Right now `switchMode` accepts `MODE_QUICK_FIND_FILES` plus the literals 0, 2, 3 and 4, and throws `IllegalArgumentException` for anything else. It then picks `switchToFindUsers`, `switchToFindCommunities` or `switchToFindMyCommunities` by comparing against 0, 3 and 4. The constructor creates `_quickFindUser`, `_quickFindCommunities` and `_quickFindMyCommunities` by passing the same literals to `QuickFindWidget`. The only link between the validation, the dispatch and the constructed widgets is the reader's memory and a comment. The same kind of literal-to-name cleanup is going on in the neighbouring views, where `NullProposal` and `DocumentSharePropertyComposite` use `QuickFindWidget` mode names.

I will use `QuickFindWidget.MODE_FIND_USER`, `MODE_FIND_COMPONENT` and `MODE_FIND_MY_COMPONENT` in all three places: the guard, the dispatch and the constructor. I won't add local copies in this class, because a second set of constants could drift from the values `QuickFindWidget` actually checks. The names only work if they stand for 0, 3 and 4, so I need to confirm that before relying on them. The constructor comment that says 0, 3 and 4 match the panes stays accurate only under that same condition.

The group mode, 2, stays a bare literal in the guard. I'm not sure a matching name exists, and it needs a separate look. Nothing else about the control flow changes: the emptying of the text and the `_currentMode` assignment are untouched. A test should check that `switchMode` still rejects an unknown value such as 1. It should also check that each named mode and `MODE_QUICK_FIND_FILES` are still accepted and show the expected pane, and that the three constants still equal 0, 3 and 4.